The launcher lets a user pick an icon pack through the `icon_pack` preference, but no test covers what happens to the app icons afterwards. I want a test that pins down the expected behaviour. An app the pack provides a drawable for should show the pack's drawable. An app the pack has nothing for should keep a real icon of its own, not a blank and not the pack's art. Without this, a change to icon loading could quietly break themed icons or leave some apps without an icon.

Icon pack support already seems to live in production code. A pack is probably found by its activity answering the `com.novalauncher.THEME` intent. Its drawables are then looked up in the pack's Resources by a name built from the app's package and activity, lowercased with dots turned into underscores. For an app installed as `com.alpha` that name is probably `com_alpha_com_alpha_main`, but I should confirm how `Host.installApp` names the activity. Nothing checks the end result in `P.iconCache`, so I'm adding a test to this class and leaving production code alone.

The setup installs two ordinary apps, Alpha and Beta, plus a third app that registers the theme intent filter through the shadow package manager. For the pack's resources, I'll put a Resources subclass into `ShadowPackageManager.resources` under `com.icons`. Its `getIdentifier` answers only for a drawable named after Alpha's activity in that package, and its `getDrawable` returns one known ColorDrawable for that id. A fake like this controls exactly what the pack contains. A real pack APK would be heavier and harder to make exact. I then set `icon_pack` to `com.icons`, reload prefs and start home, so the cache is built with the pack active.

The test should check three things. Alpha's icon must be the same instance as the pack drawable, checked with `assertSame` so the assertion is about identity, not mere equality. Beta's icon must not be that drawable. Beta's icon must still not be null. The last two together cover the fallback path: a lookup that returns 0 must neither reuse the pack's art nor leave the app without an icon. I'll find both apps through `getAppsByLetter`, taking the first entry for each letter. That is reliable because A and B each have only one installed app.